The Python code generator tests hard-code magic values that the production code already defines. The root package's parent is written as the literal 1L, and the root call of a test composition is the string "root". One place also spells out the full package path of IdObjBranchVersion inline. If the model's root id or the root call id ever changes, these tests would quietly build models that no longer match what the generator expects. I want the tests to refer to the existing shared definitions and to read cleanly, while still checking exactly the same generated output.

Today, TestFlowAndCompositionTest builds its in-memory model by adding package 10 with parent 1L. This happens in the constructor and again in mainFlowCarriesItsParameterTableAndLoadsItsParents, which recreates the GeneratorRun. The 1L only makes sense because it matches the root element id that InMemoryModelAPI uses. That class already exposes this value as ROOT_ID, next to uuidOf, which the test imports statically. So the literal copies a definition that lives somewhere else, and nothing ties the two together.

The composition test has the same kind of problem. compositionAddressesNestedCallsAndPassesWhenNoneHasAParameterSet builds its top CPCallSO with the id "root", in two places. The root of a composition call tree has a canonical id, CallIDUtil.ROOT_CALL_ID. The generator probably uses that id when it builds addresses such as "root/a/b". If the test writes its own string, it checks agreement with a coincidence, not with the contract. I will use ROOT_CALL_ID for both root calls.

I am keeping the expected output literal "root/a/b" as it is. It pins down the generated Python text. Deriving it from the constant would make the assertion echo the code under test, and it would stop catching a change in the address format. The catch is that this only holds if ROOT_CALL_ID really is "root". I need to confirm that in CallIDUtil before I rely on it. If it is not, the assertion fails right away, and that is the point.

For the model root, I will add a static import of InMemoryModelAPI.ROOT_ID next to the existing uuidOf import. The field type fits, since the parent argument is currently passed as a long literal. I still need to check that ROOT_ID is a long or a compatible type, so run.model.add resolves to the same overload. The inline de.vw.exam.server.data.design.po.types.IdObjBranchVersion in the PARAMETER_TABLE_INHERITANCE relation becomes the simple name. That requires a regular import of IdObjBranchVersion, unless one already exists. I also need to check that CallIDUtil resolves, either through an existing import or because it sits in the same package. I am not going to replace the other parent ids such as 10L or 11L. Those are local fixture ids that the test assigns itself, not shared constants.

In the same cleanup pass, ChangeLogAndRebuildTest casts actions[i] to CodeGenerationActionMetadata only to call getActionId. Since the elements are typed as IGeneratorActionMetadata, the cast is probably redundant, as long as getActionId is declared on that interface. I will confirm that before I drop the cast. The assertion itself stays the same.

No behaviour of the generator changes here. What the tests must still pin down is unchanged. The nested composition must produce the setComposition line with the "root/a/b" address and the parameter-set module. A composition with only a bare root and no parameter sets must produce a testCaseComposition body of just pass. The admin case must inherit its parameter table from the parent table through the inheritance relation. Running the whole test class after the edit should show the same passes as before, which confirms the constants match the values they replace.